The file list adapter opens the file detail screen with a bare number, 10001, as its request code. The screen that handles the returning result should own that code. Otherwise the two can drift apart and the result gets silently ignored. Behaviour should stay exactly as it is.

Today, when a list item opens a file's details, the adapter builds an intent for FileDetailActivity and calls mActivity.startActivityForResult with the literal 10001. The result goes back to the host activity's onActivityResult, which is probably PrivateShareInViewActivity, and that method has to match on the same number. Nothing ties the two together, so a change on either side breaks the round trip and no error appears. This is the same cleanup I'm making elsewhere: the loader id, tab positions, dialog button id and message codes all move from bare numbers to named values.

I'll refer to a request-code constant on PrivateShareInViewActivity instead of declaring one in the adapter. The receiver defines what the code means, so it should own the name. I need to confirm the constant there is 10001 and that its onActivityResult compares against the constant, not a copy of the literal. I also need to check whether mActivity can ever be some other activity with its own request codes. A test should open a file's details from the list and check that the returned result is still handled.